The delegated-property code in the reels header, footer, progress bars and their observers types its property references as app.ui.compose3.KProperty. Other places, such as the item overlay, use some other, unclear type for the same metadata. The property-reference helpers and the observable base classes should agree on a single type, kotlin.reflect.KProperty. Until they do, the binders and the static property arrays are typed inconsistently with what they pass around. The change should keep all behaviour the same.

Right now ReelsHeaderView keeps a static properties array of app.ui.compose3.KProperty. It fills the array with PropertyReferences.propertyReference entries for peltedorGroupItem and peltedorCurrentIndex, and getPeltedorGroupItem reads slot 0 before it consults sponsoredBinder. The afterChange and beforeChange overrides in the binders and observers (LoadingStateObserver, ProgressBarBinder, FooterBinder, PeltedorGroupObserver) use the same local type. PeltedorItemOverlay uses a differently named type, e50.x_2, for its $$delegatedProperties. I'll standardise all of these on kotlin.reflect.KProperty. I'll use the fully qualified name rather than an import, which keeps it obvious that this is the standard reflection type and not the local one. While I'm in PeltedorGroupObserver, I'll point the two opaque collection helper calls at their CollectionsKt names, throwIndexOverflow and removeAll, so that the collection helper names are readable as well.

The override signatures have to change in step with the ObservableValue base classes in app.delegates and app.properties, probably in the same pass, or the @Override annotations will no longer compile. The property-reference factories in PropertyReferences and ComposeUtilKt.mutableProperty also need a look to confirm they return the standard type. Array order must stay exactly as it is, because readers index by position: slot 0 is the group or item and slot 1 is the index. A test should check that getPeltedorGroupItem is still null before a group is assigned, and that FooterBinder still pushes the current index into ProgressBarsHolder.